The database class carries its own hand-written helper for running a block inside an SQLite transaction, which duplicates a standard AndroidX extension. We want to drop the private copy and use the library one, so there is less custom plumbing to maintain and behaviour stays the same.

Right now `Database` defines a private inline `SQLiteDatabase.transaction` that calls `beginTransaction()`, runs the block, calls `setTransactionSuccessful()`, and always calls `endTransaction()` in a `finally`. The DAOs (`ShortcutDao`, `RankDao`, `WidgetDao`) probably call it as `transaction { ... }`. AndroidX core-ktx ships an extension with the same name and the same receiver-lambda shape. As far as I know, its default exclusive mode also uses `beginTransaction()`, so swapping in the import of `androidx.core.database.sqlite.transaction` should leave the call sites unchanged in both syntax and meaning. The library version returns the block's result rather than `Unit`, which is harmless for the existing blocks.

The module has to depend on core-ktx, so the Gradle dependencies probably need a look or an addition. I also need to confirm that no call site relies on the private helper's exact signature. A test should show that a block which completes commits its writes. It should also show that a block which throws rolls them back and still leaves the database usable afterwards.